The parity group detail model in the volume package has only fields, getters and setters. No code path turns the storage device's parity-group detail record into this model. Every caller that reads a parity group from the device has to copy each field by hand, and those copies can drift or miss fields. I want the model to be buildable straight from the device record, with every relevant field filled in. A missing record should fail with the model layer's usual error. This should match how the LDEV, pool and resource-group models are being filled from their device records.

Today SJmoPgDetail extends SJmoPgIndex. It holds flags such as bOdmSetting and values like the RAID level, exposed through getters and setters, and it has no constructor of its own. The device hands back a RJiPGInfoDetail2, and nothing maps that into the model. The sibling models are gaining the same capability: SJmoLdevDetail, SJmoPoolDetail and SJmoRSGgetRsg. I'll follow their shape so the model layer stays uniform.

The plan is to keep an explicit no-argument constructor, because adding any other constructor removes the implicit one and existing callers probably rely on it. I'll add a constructor that takes the device record and delegates to a public setAllData, so an existing instance can also be refilled. setAllData rejects null by throwing the exception from SJmoUtility.getException(201, 23, 107000, "SJmoPgDetail", "setAllData"). Those are the same codes the sibling models use.

After the null check it copies the index part (FB4 and PG via setFB4/setPG) and then each detail field: the ODM, virtualization mode and support flags, base emulation type, CLPR, copyback mode, drive type, HDD type and rpm, quick-format count and RAID level. I should check that each getter on RJiPGInfoDetail2 returns the type the matching setter expects, since SJmoPoolDetail needed poolKind narrowed to byte for the same reason. A test should build the model from a populated device record and assert every field, including FB4 and PG. It should also confirm that null throws SJmoException and that the no-argument constructor still works.